The logout confirmation popup, and the other XPopup-based popups in the user feature, call the library through short opaque names such as o(), c(), a(...) and helpers like c_2.b and c_2.c. Nobody can tell what these calls do, and they won't survive against the library's real public API. The popups should use XPopup's named lifecycle, dismiss and window-size methods, with no change in behaviour.

Right now ExitLoginPop overrides o() and calls super.o() to find its two RTextView buttons and attach click listeners. Cancel calls c(). Confirm passes a Runnable to a(...), and that Runnable calls getListener(...).onConfirm(). Max height and width come from c_2.b and c_2.c on the context. From how they're used, o() is the popup's creation hook, c() is a plain dismiss, a(runnable) is dismiss-then-run, and c_2.b and c_2.c return window height and width. I'll map them one-to-one onto CenterPopupView's onCreate(), dismiss() and dismissWith(Runnable), plus XPopupUtils.getWindowHeight and getWindowWidth. Only the names change, never the order, so cancel still never reaches the listener and confirm still runs onConfirm after the popup goes away. The listener must still be non-null when that Runnable runs. I'm not adding a null check, because that would be a behaviour change.

If I only rename o() here and not everywhere, the other popups' overrides stop being called, or stop compiling. So TeamWorkPop, BlacklistPop, UserPicPop, GuidePop, UserCityPop and InformationProtectPop get the same treatment, and the c.b.j0 annotation becomes androidx NonNull. I also need to check for any remaining f.v.c.h.c_2 imports. A test should open ExitLoginPop and check two things: cancel dismisses without calling onConfirm, and confirm calls onConfirm exactly once after dismissal.